In the comment screen, the field that stops a second send is called `comment`. That name suggests it holds comment data, not a "send in progress" guard. It also forces the failure handler to qualify it as `CommentActivity.this.comment`. Rename it so its purpose is obvious, with no change in behaviour.

Right now a boolean field `comment` is checked in `onClick` for the send button. Together with a non-empty trimmed message, it must be false before anything goes out. It is set to true just before `SaveContent(ContentID, msg)`, and the failure callback sets it back to false so the user can retry. The doc comment already describes it as a guard that is set before saving and cleared only on failure. The name says none of this, and it sits awkwardly next to `Comment` objects and the `items` list. Inside the anonymous callback it was written `CommentActivity.this.comment`, probably to keep it apart from something named comment in that scope.

I'm renaming it to `sending` and updating the declaration, the check, the set and the reset. Once the name is unambiguous, the callback can use the plain field name. Before dropping the qualifier, though, I need to confirm that no local or inner-class member called `sending` shadows it there. No logic changes: a successful save still leaves the flag set, and the length-limit error path still returns before setting it. A test should pin down that a second tap is ignored during a pending send, and that a failure re-enables sending.